The IoT order finish screen no longer compiles. The photo popup helper it uses has moved to a different package, and the popup's path callback interface has been renamed. The screen still needs to open the photo popup and upload the chosen image, as it does now.

Right now IotOrderFinishFragment imports showPhotoPopupWithPath from app.photo. It passes in an anonymous PhotoAndCameraPop.OnPathCallback whose onPath(filePath) calls viewModel.upLoadImage(filePath, position). The helper now lives under app.callback. The popup's callback type is now PhotoAndCameraPop.PhotoSelectListener, and its method is onPathSelected. So the old import and the old override both fail to resolve. This looks like part of a wider renaming pass, since other call sites such as the engineer handler and the booking start parameters are being aligned too.

The fix is to point the import at app.callback and implement the new interface and method name, leaving the body as it is. The activity cast, the finishOrderData?.caseNo argument and the upload call stay the same, so behaviour should not change. A wrapper or typealias would keep the old names alive, but that only adds indirection during a rename meant to settle on the new names. Other callers of showPhotoPopupWithPath probably need the same edit and still need checking. A check should confirm that selecting a photo still triggers upLoadImage with the right position.